The language-setting request in LangSetHandler is typed against com.google.protobuf.b_2, a name with unclear meaning that is not a recognizable protobuf type. Declare the built LangSet message with a real protobuf library type so the handler reads clearly and compiles against the standard protobuf runtime.

Right now the static method that sends the language setting, taking Syslang, sessionId and the InetSocketAddress, builds LockProtos.LangSet with setLockId, setUserId and the other fields, and stores the result in a local of type b_2, imported from com.google.protobuf. That name is unclear, and nothing in the handler explains it. The builder chain itself is fine, so only the declared type and its import need to change.

I'll use GeneratedMessageLite, the same type that QueryStatusHandler and IrProxiSetHandler in this package are switching to, so the three handlers stay consistent. LockDetailPresenter is moving to the narrower MessageLite instead. Either type probably works if the request is only serialized later, but I still need to check how it is used further down. GeneratedMessageLite is generic and I'm using it raw, so I expect a raw-type warning and nothing worse. A test should build a LangSet through this method and confirm the serialized bytes still decode to the same lock ID, user ID and language fields.